Dimension values are built through `DimensionValue`, whose factories (`of`, `ofPx`, `fromInt`, `fromLong`, `fromBits`, `ofSize`) all do much the same job. Call sites across components choose among them unevenly. Move this tab background lambda, like its neighbours, onto `Dimension2` so dimension construction is uniform.

Here the lambda reads a margin value and two border spacing values from the theme via `AudienceStoreAccessor.getSpacingValue`. It wraps each in `DimensionValue.of` and passes them to `BadgeFactory.create`. The comment says the style takes them in the order margin, border, border, and that order must not change. Elsewhere the same `BadgeFactory.create` call receives `DimensionValue.ofPx`, `fromLong` or `fromBits`. The need is consistency, not a behaviour fix. The other call sites are moving to `Dimension2`, and `BadgeFactory.create` probably expects it now. Keeping `DimensionValue` here would leave this file on the old type.

Since the input is a raw long, `Dimension2.of` fits best, matching how other files convert long bits. `Dimension2.fromLong` also exists, but `of` is the form used for plain long values. I still need to check that `Dimension2.of(long)` reads the bits the same way `DimensionValue.of` did, so the margin and borders keep their size. A rendering test should confirm that the badge's margin and border values are unchanged.